The birthday validator accepts malformed input. Any 10-character string passes the length check and is then split and parsed, so input without the yyyy-MM-dd shape can crash the parse. A month above 12 is also accepted. Both cases should show the "请确保年月日合法" message and be rejected.

Right now the method only checks that `birthday` is 10 characters long. After that it splits on "-" and calls Integer.parseInt on the three parts. A 10-character string with the wrong separators, or with letters in it, gives the wrong number of parts or a non-numeric piece. That probably ends in an array index exception or a NumberFormatException instead of a toast. I'll add a branch before the split that requires the string to match four digits, dash, two digits, dash, two digits. Input that fails gets the same "请确保年月日合法" toast the range check already uses. That pattern check is simpler than catching exceptions around the parse.

The existing range check only rejects values of zero or below, so month 13 slips through. I'll add countMonth>12 to that condition. Day is still not checked against the month's length. That is left for later and needs a separate look.

Tests should cover these cases:
- a 10-character string with slashes instead of dashes
- a string containing letters
- month 13
- a valid date, which should still get past both checks